The task view's callbacks are getting renamed: the vague show-style names on TaskView give way to names describing each result. VipTaskCountSubscriber still calls showVipTaskCount, so it breaks against the new TaskView. It must keep delivering the task detail result, with the same data and success flag, through the renamed callback.

VipTaskCountSubscriber handles the result of loadTaskDetail. A non-null response with a non-empty list goes to showVipTaskCount(list, true). A null response, a null list or an empty list becomes showVipTaskCount(null, false). The view is reached through TaskPresenter.getView4, getView5 and getView6, which are unclear accessor names that I leave alone. TaskView now declares onActivityActivated(List, boolean) for this result, so showVipTaskCount no longer exists, and every call site and the class comment have to follow. The branching and arguments stay exactly as they are.

I am not moving the detail result onto a differently shaped callback. The new interface has a matching signature, and the rename is only about naming. The same rename has to land in the other subscribers: TaskCompleteSubscriber uses onCardActivated, and the status and list subscribers probably use onTaskInfoLoaded and onCardListLoaded. It also has to land in every TaskView implementer, which I still need to check. A test should pin down three cases: a non-empty list reaches onActivityActivated with true, while both the empty and null cases reach it with null and false.